Several screens that submit a form, such as setting a charge or publishing a post, each repeat the same inline callback: post to the server and close the screen when the response status is 1. This duplication should go, with the behaviour left exactly as it is.

SetChargeActivity checks that the charge map isn't empty, then calls Api.post with an anonymous AjaxCallback<BaseResponse>. When m_istatus equals 1 it calls finish(); otherwise it does nothing. PostActiveActivity has the same callback for "publish", and other activities probably do too. I want one static helper in Api that takes the Activity, the action and the map, and keeps the exact check, m_istatus == 1 leading to activity.finish(). Api is the natural place because post already lives there, and a base-activity method would force an inheritance change on every caller.

Once the callback moves, the BaseResponse and AjaxCallback imports here are unused and can go. Api then needs imports for Activity and BaseResponse. The anonymous callback still holds a reference to the activity until the request completes, just as it does today, so lifecycle behaviour doesn't change. A test should confirm that a status of 1 finishes the activity and any other status leaves it open.